Some local names in the record list and date bar views do not match what they hold. The adapter in the record list is bound as `kt`, and the date bar's layout manager is called `offsetCenterView`. Rename them so readers can follow the code, with no change in behavior.

In the record list, `RecordItemAdapter(list).also { kt -> ... }` binds the new adapter under the name `kt`. That name says nothing about the object. It also sits next to the click callback's own parameter, `it: RecordItem`, which makes the lambda harder to read. In the date bar, `offsetCenterView` holds a `LooperLayoutManager`, not a view. Anyone reading `offsetCenterView.fill()` or `offsetCenterView.getItemWidth()` could think a view is being measured.

I am renaming `kt` to `adapter` and `offsetCenterView` to `layoutManager`. Every use is a local reference inside one method, so nothing outside those methods is affected. In the date bar I have to catch each use: the listener setup, the post block, the recycler's `layoutManager` assignment, the scroll-idle `fill()`, the touch handler, and the prev/next click handlers. The next-button handler probably uses it too and needs a look. Keeping `adapter` keeps the `.also` scoping and avoids a clash with `it`. Behavior does not change, so a build plus a quick check of clicks and week paging is enough.